The route-code prompt in the international bank screen is hard to follow. Both places that ask the user for a route code build the dialog with locals named like `alert8`, `input8` and `params1`. These names say nothing about what the dialog is for or which field the typed value comes from. Readers have to trace each one back to work out the flow. I want these locals to have names that describe their role, so the two route-code flows read clearly. The prompt must look and behave exactly as it does today.

Today the fragment asks for a route code in two places. Each time, the first record of `getIBANInfoList.recordList` has `IFSCCODEVALIDATE` equal to "1" after trimming. Each place builds an `AlertDialog.Builder` with the app name as title and a message that quotes the `IFSCCODELABEL`. It adds an `EditText` of text input type inside a `FrameLayout` with a left margin of `regular_padding`, and wires up two buttons. The Proceed button reads the typed text. If the text is blank it shows a snack asking the user to enter the label, and otherwise it goes on. The Cancel button cancels the dialog. The locals holding these pieces are `alert8`, `input8` and `params1`. The numeric suffixes are unclear, and nothing in the names says this is the route-code prompt.

The fix is to rename them in both blocks. The builder becomes `routeCodeDialog`, the text field becomes `routeCodeInput`, and the layout params become `inputParams`. The positive-button lambda reads the text field, so its reference to the typed value moves to `routeCodeInput` as well. Every call on the builder changes too: `setTitle`, `setMessage`, `setView`, both button setters and `show`. `container` and `str` already make sense where they are used, so I leave them alone. `str` is vague, but it feeds the snack text and the message, and renaming it would widen the scope for little gain.

The two blocks are nearly identical, which suggests pulling them into one helper that builds the prompt. I am not doing that here. The code after a non-empty route code differs between the two paths, and a comment in the else branch stresses that the saves must stay in step with the dialog branch. Folding the prompt into a shared function means deciding how to pass in the follow-up work. That is a structural change with its own risk. A pure rename keeps behaviour provably the same and still fixes the readability problem. Extraction can come later, on top of clearer names.

I need to check for clashes. Each block declares its own locals inside its own `if` body, so using the same new names in both is fine. I still need to confirm that no outer local or fragment member is already called `routeCodeDialog`, `routeCodeInput` or `inputParams`. A clash would either fail to compile or silently shadow something the lambda meant to reach. The lambda keeps its own `routeCode` variable, which is distinct from `routeCodeInput`. The nearby comments about dialogs closing on any button press and about empty entries do not name the old identifiers, so they stay accurate.

Nothing outside these two blocks should refer to these locals, since they are block-scoped. No other file should need to change. I will still search the file for any leftover `alert8`, `input8` or `params1` in case a third copy of the prompt exists elsewhere.

A test should confirm that behaviour is unchanged in both paths. When the validate flag is "1", the prompt appears with the same title and quoted label. A blank entry shows the "please enter" snack and the dialog closes. A non-blank entry goes on to the existing follow-up with the trimmed-or-raw value exactly as before. Cancel dismisses without side effects. When the flag is not "1", the no-dialog branch still runs. Checking the typed value is what guards the lambda's reference to `routeCodeInput`.